The BCT command-line tool has several robustness problems. When interactive input ends with end-of-file instead of QUIT, it fails on a null line instead of ending the session. If startup fails before a manager exists, the error exit throws a NullPointerException instead of exiting cleanly with status 1. The config file and the batch command file are never closed. An empty parameter crashes type parsing. A non-numeric count given to the log-switch command escapes as a raw NumberFormatException instead of the tool's usual parameter error. All of these should fail or finish cleanly.

In interactive mode the loop calls `new String(in.readLine())`. At end of input `readLine` returns null, and the String constructor throws NullPointerException. So piping a script in, or pressing Ctrl-D, does not give the farewell. It gives a stack trace. The simplest fix keeps the loop as it is. I assign `readLine()` directly, and on null I substitute `QUIT`. Then the existing `while (!typedLine.toUpperCase().equals(QUIT))` test ends the loop, and `bye()` runs as on a real QUIT. The comments need to say that end of input counts as QUIT. The servers' console loops handle end of input the same way with `ioCount < 0`, so the behaviour stays consistent across tools.

The startup error handlers call `myManager.shutdown()` unconditionally. The config comment already admits that no manager exists when the config load fails, and a failure during manager creation probably leaves it null too. That turns a status-1 exit into a NullPointerException. A null guard before each `shutdown()` in both handlers keeps the `System.exit(1)` path intact.

Resource handling is sloppy in two places. `parameterCFG.load(new FileInputStream(...))` never closes the stream. I hold the stream in a local and close it after `load`. If `load` itself throws, the stream stays open, but the process exits through the IOException handler anyway. A try/finally would be tidier, but matching the servers' pattern keeps the tools alike. In batch mode, the reader `in` is never closed after the do/while that runs until null or until `continueWork()` is false. I close it after the loop inside the try, where FileNotFoundException and the other handlers still apply.

`switchLogFileBCT` builds `new Integer(StringArray[2])`. Bad input throws NumberFormatException, which bypasses the JxfsException reporting that the rest of the command handlers use. `getValue` already parses typed parameters and throws JxfsException 108 for an incorrect one. I prefix `(int)` to the third parameter and cast the result to Integer, so the error takes the same path as every other typed parameter. I still need to check that `getValue` really returns an Integer for `(int)`. The existing comment says "(int)42" gives Integer 42. A rejected value should give 108, not 107, because the prefix is always well formed. That needs confirming in getValue's int branch.

In `getValue`, `tmpParameter.charAt(0)` fails on an empty string with StringIndexOutOfBoundsException. An empty parameter can probably arise from the parser. Guarding with `length() > 0` sends it to the plain String branch, so it comes back as the empty String, and the comment should say so.

Tests should pin down several things. End of input in interactive mode prints the farewell and returns normally. A startup failure with no manager still exits with status 1. `getValue("")` returns "". `switchLogFile` with a non-numeric count reports a JxfsException with code 108. A numeric count still reaches `myMgmt.switchLogFile` as an Integer.